When placing an order fails with a promo-related server refusal (codes 4010, 5010, 5011 and the others in that group), the app shows the server's message and blanks the promo label. The rejected code still stays attached to the order, though, so the next attempt quietly resends it. After such a refusal, the code should be dropped entirely, so a retry goes through without a promo code.

In the make-order response handling, the branch for codes 4010, 5010, 5011 and the related cases resets the visual state. It sets the percentage icon, empties promoCodeTV and greys its text. It never clears PromoCodesFragment.Promocode, which is a static that the order request probably reads when building its fields. So the screen says "no promo" while the stored value still holds the rejected code. A second tap on confirm likely fails the same way, or submits a code the user was told is invalid.

I clear PromoCodesFragment.Promocode to an empty string in that same branch, after the display reset. I keep it before the logMake_orderEvent call, which means the failed event now logs "not Assigned" rather than the rejected code. I accept that trade-off. The success branch stays as it is, and I'll update the comment on this case. A test should apply a promo, get a refusal back, and check that the label is empty. It should then pick another slot and payment method and retry, and check that the placed order's promocode is null.